After re-authenticating before account deletion, the settings screen reads the signed-in user by casting the login result to internal Firebase Auth classes, zzz and zzaf, and reading a field of that class. These names are not part of the public API and can change or vanish with any Firebase update. The build then breaks, or the cast fails at runtime. Deletion after e-mail or Google re-authentication should keep working using only the public Firebase Auth types.

Right now, when loginWithEmailAndPassword completes successfully, SettingsFragment casts the AuthResult to zzz and passes its zza field to updateUIOnUserDeleted. That method takes a zzaf. The Google path in HomeActivity$$ExternalSyntheticLambda3 does the same cast. Both tie the code to Firebase's internal package, and nothing guarantees those classes exist in another SDK version. The public AuthResult already exposes getUser(), which returns a FirebaseUser. So I'll change the parameter of updateUIOnUserDeleted to FirebaseUser and pass getResult().getUser() at both call sites. I'll also drop the internal imports and import AuthResult in the lambda class. Keeping a cast to an internal type, or using reflection, would leave the same fragility in place, so I reject both.

The null check at the top of updateUIOnUserDeleted stays as it is. The failure branches still pass null, and a success that somehow returns a null user takes the same failed-login path. Inside the method the current user still comes from OkHttpCall$1.getInstance().signedInUser cast to FirebaseUser. I am leaving that as is, though the field's declared type probably deserves a look later. A test should check two things. First, a successful login hands a non-null FirebaseUser on and deletion proceeds. Second, a failed task or a null user re-enables the Google button and shows a toast.